The layout-listener API and its test take the class of delivered values as a `kotlin.jvm.internal.e_2`, an unclear name that tells callers nothing. Callers should instead pass a normal Kotlin class reference, so the API is readable and the test shows ordinary usage.

Right now `PlatformHandler.addWindowLayoutListener` takes its `kClass` parameter as `kotlin.jvm.internal.e_2`. `ConsumerHandler` stores a value of that same type and uses it to decide which values from `accept()` go to the callback. In `RolesTest`, the call site builds one by wrapping `LayoutInfo::class.java` in `e_2`. The name does not say what the thing is, and every caller has to write the fully qualified odd name. I am switching the parameter and field types to `kotlin.jvm.internal.ClassReference`, the standard wrapper around a Java `Class`, and importing it in each file.

I am keeping the existing parameter shape rather than changing it to `KClass<*>` or a plain `Class<*>`. That keeps the call sites and `ConsumerHandler`'s logic nearly untouched. Any other callers or uses of `e_2` still need a look. The test should still check that delivering a `LayoutInfo` through the registered listener reaches the callback.